For the hcom brand with the communication center turned on, the bottom navigation's behaviour is not pinned down. The center's notifications tab should take the loyalty tab's place, giving Home, Search, Trips, Notifications and Profile, so hcom users keep five tabs and no loyalty tab.

The helper test already fixes the default hcom list as HOME, LOYALTY, SEARCH, TRIPS, PROFILE, with tabMode scrollable at 405 and fixed at 406. For the non-hcom brand with commCenter and inbox both on, NOTIFICATIONS replaces the inbox and the list is HOME, TRIPS, NOTIFICATIONS, PROFILE. Nothing says what hcom does with the communication center on. The wanted rule is that NOTIFICATIONS takes LOYALTY's slot rather than being added as a sixth tab. I still need to check that getItems in the helper really drops LOYALTY in that case and puts NOTIFICATIONS between TRIPS and PROFILE, and fix it if not.

I'm adding one assertion next to the existing comm-center case: helper(hcom = true, commCenter = true, inbox = false) gives HOME, SEARCH, TRIPS, NOTIFICATIONS, PROFILE. Setting inbox to false keeps this about loyalty, not about the inbox. The comment gets widened to say the tab replaces both. I'm not asserting tabMode for this list. The hcom with inbox-on case is also left unasserted for now.